The field on ScaledScreen that sets the scale the show transition ends at is called `scale2`. That name says nothing about what it does, and subclasses such as TutorialScreen read it by that name. Give it a clear name everywhere it is used. Also tidy the long board-layout comment so it wraps cleanly. Behaviour must stay exactly the same.

ScaledScreen declares `scale2`, with a doc comment explaining that it is the scale the show transition ends at. Its own buildShowTransition uses it in a scaleTo. TutorialScreen overrides buildShowTransition: it scales to the value read from `scale2` while moving the content to the screen centre. The name is cryptic, which is the same problem as the `board1`/`fk`/`f1` names being cleaned up in BoardStage, UiFactory and TileRack. I rename the field to `showScale` in ScaledScreen and update TutorialScreen's read of it. I keep the local `targetScale` variable because it reads fine.

The rename has to reach every reader and writer, so I still need to search the whole project for other subclasses or callers that set `scale2`. Any I miss will stop compiling, so the compiler catches them.

In the same file I rewrap the long comment above the board layout. Its wording stays the same: 80% by 50%, raised 20, and 480 wide with a 60 inset for a 600 panel.

Nothing changes at runtime. A test should only confirm that the show transition still ends at the configured scale.